ClickActionHandler only accepts a MutableState. Call sites that hold a read-only State, such as one collected from a flow, cannot construct it without casting themselves. Callers should be able to pass a plain State wherever the handler only reads the value, for example for the dial's shape or the else branch.

ClickActionHandler takes an actionId and a MutableState<Any?> named stateValue. Its invoke switches on actionId and reads or uses that state. Screens elsewhere get their states by collecting flows, and what comes back is typed only as State. The activities are already adding explicit MutableState casts at their collection sites, which shows how awkward this is. I want a secondary constructor that accepts State<*> and delegates to the primary one with an unchecked cast, under @Suppress("UNCHECKED_CAST"). That keeps the stored property and invoke's body unchanged.

The catch is that the cast does not turn a read-only state into a writable one. If a collected state is not itself a MutableState, the cast would fail at runtime when the handler is constructed, before any branch of invoke runs. So I will document that this constructor is only for the kinds that read, and I still need to check which actionId branches assign to the state. A test should pin down that a read-only State passed for a reading kind works through invoke.